The portal WebView in EzChannelActivity currently accepts mixed content, so plain-HTTP resources load inside HTTPS pages. It should refuse them outright, and the existing start test should confirm this so the setting cannot quietly drift back.

When EzChannelActivity configures its WebView, it enables multiple-window suppression and DOM storage. On Lollipop and newer it also sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW and enables third-party cookies. As a result, an HTTPS portal page can pull in HTTP subresources without complaint. I want MIXED_CONTENT_NEVER_ALLOW instead. MIXED_CONTENT_COMPATIBILITY_MODE is the obvious middle option, but it still lets some HTTP content through depending on the WebView version, and the behaviour I want is a firm refusal. The change stays inside the existing SDK guard, and the third-party cookie call next to it stays as it is. The portal or injected script probably still references HTTP URLs somewhere, so that needs a look before this ships.

For the test, loadsPortalAndRunsScriptWithRunningCache in StartTest already opens the service and inspects page.webView. Right after the loaded-URL check, I can assert that getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That only means something if the test runs on an SDK level of Lollipop or above, which I should confirm.